The chat code hardcodes the "simple_uk" namespace and the "com.obvevo.ukdatingsite..." broadcast action strings in several classes. Rebranding or reusing the app means editing each copy by hand, and a missed one silently breaks messaging. These values should be defined once and shared.

In ConversationActivity, the send path builds the outgoing JSON with "ns" set to the literal "simple_uk". It then broadcasts an Intent whose action is a hardcoded "com.obvevo.ukdatingsite.message_to_server" string. In onResume it registers a receiver for the matching "message_to_client" literal. ConversationsFragment registers the same client literal. CayirClientWrapper repeats the namespace in its melon_auth handshake and hardcodes its default room, "simple_uk.g", as a separate literal. It also holds its own cayir action strings. If one copy drifts, a sender and receiver no longer agree and messages just stop arriving.

SimpleConstants already holds MESSAGE_PERMISSION, which these receivers use. So I'll put the namespace, the melon and cayir actions and the default room there as well, rather than start a new holder or read them from resources. The whole point is that no literal remains. The service side that receives message_to_server and sends message_to_client probably uses the same strings too, and needs a look. A test should check that the JSON "ns", the auth string and each registered filter action resolve to the shared values.